The forge dialog's gem header shows the wrong content. The name set at title size is immediately replaced by the gem's description, and the gem's icon never appears. The header should show the gem's icon, with its name below, coloured by quality, as the gem recast panel does.

Today the title label gets UI bitmap 34 as its image and a plain colour from getTitleColor(), but it never gets the gem's own icon. The description label first gets getTitle() at FONT_SIZE_20, then a second setText call with getDescription() replaces that text. So the name never survives. The one-argument setText also probably drops the size-20 styling. The header also uses getTitle and getTitleColor, while GemRecastPanel now reads getName and getQualityColor from its gem detail. So the gem accessors are probably meant to be name, icon and quality colour.

I'll put the gem's icon on titleButton through setBitmap, keeping the existing setBitmapAlign(3) and image 34 as the frame. descLabel gets getName() at FONT_SIZE_20 and then setTextColor with getQualityColor(), in place of the second setText. Both labels keep setVisible(false) and anchor flag 17. I still need to check what happens when a gem has no icon. A test should open the dialog with a known gem and check three things: the label text is the gem's name, its colour is the quality colour, and the title's bitmap is the gem's icon.